In TermsWebViewFragment, the footer hide/show transactions call an unclear method `l()` on the FragmentTransaction where the transaction should be committed. As written, the footer may never actually be hidden while the terms are displayed, or shown again afterwards. The footer should reliably hide and reappear, and the file should compile cleanly against the standard fragment API.

Right now onActivityCreated hides footerFragment if it is non-null and visible, and the teardown path shows it again if it is non-null and hidden. Both build a transaction through getFragmentManager().beginTransaction() and then end with a call named `l()`. That name is unclear, and a FragmentTransaction only takes effect once it is committed. So probably this either fails to compile or leaves the footer in whatever state it was in. The comment already states the intent: hide while the terms are shown, show again in onDestroyView. The fix is to end both chains with commit(). I am keeping the existing null and isHidden guards unchanged.

I am choosing plain commit() over commitAllowingStateLoss() or commitNow(). That keeps the existing asynchronous transaction style, and neither call site appears to run after state is saved. One thing still needs a look: the early return just before the show branch. If it fires, the footer stays hidden, and I want to confirm that is intended. A test should check that the footer is hidden after the fragment's activity is created. It should also check that the footer is visible again once the view is destroyed, with no double hide or show when it is already in the target state.